RxnMolecule keeps a reaction arrow type that is stored by rebuildStructures and exposed through getReactionArrowType, but nothing relies on it. This unused state makes the class harder to follow. The arrow type should no longer be stored or exposed, while the arrow geometry handling stays as it is.

Right now RxnMolecule has an arrowType field. Its only writer is rebuildStructures(DPoint3[] arrow, int type), which copies the two arrow points, saves the type and calls update(true). Its only reader is the public getReactionArrowType. No logic in the class reads arrowType, so I will delete the field and the getter. I will keep the copying of arrow points, the arrow getter and the call to update(true) exactly as they are.

Because getReactionArrowType is public, I need to check the whole project for callers and remove or rewrite them. The type parameter of rebuildStructures will then go unused. I am leaving the signature alone so that callers keep compiling, but I should check whether any of them compute a type only to pass it in. A test should confirm that rebuildStructures still copies the arrow points defensively, so changing the caller's array afterwards does not affect the stored arrow, and that the structures still update.